The plugin download code and its tests open the "sp_download_plugin" and "sp_preload_plugin" SharedPreferences with a bare literal 0 as the mode. Anyone reading it has to know that 0 means private mode, and linters flag the magic number. Every place these preferences are opened, in PluginDownloadManager and in PluginDownloadManagerTest, should say outright that the files are app-private. The stored data and behaviour must stay exactly as they are.

Right now PluginDownloadManager calls getSharedPreferences with mode 0 in saveDownloadInfo, getLocalDownloadInfo and the preload path. The preload path writes the preloaded info to both "sp_preload_plugin" and "sp_download_plugin". The test mirrors this. setUp clears both files with mode 0, the preload test reads "sp_preload_plugin" with mode 0 to check isHasPreload, and the store helper writes to "sp_download_plugin" with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is to use the named constant. I considered pulling the preference names or the whole getSharedPreferences call into a shared helper. That would widen the change, and the test would then depend on production helpers it currently duplicates on purpose. So I only swap the mode argument and leave the names and call sites alone.

Since the constant has the same value, the files, keys and contents don't change. Existing installs keep reading their stored plugin info, and test behaviour should be identical. In the test I need to check that Context is already imported. It probably is, since ctx is used as a Context, but I'll confirm. The existing assertions already cover what matters: a fresh store can be read back by local(), and after a successful preload both the download and preload preferences report isHasPreload.